MainActivity, and the other activities with it, are hard to read because of bare magic values and leftover boilerplate. A literal -1 is passed where a white color is meant. 0x00000000 is passed where the intent is "transparent". There are redundant casts on findViewById results and on the array given to the permission request. A reader has to decode each of these. The goal is code that states its intent plainly, with no change in how anything looks or behaves.

MainActivity currently passes -1 as the third argument to CommonUtils.setRoundBackground for settingsButton. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The wifi button and wifi view get a fill of 0x00000000, which is fully transparent. Both values are correct, but a reader has to know the bit patterns to see that. Color.WHITE and Color.TRANSPARENT are the same ints, so switching to them leaves the rendering untouched while making the intent obvious. I am leaving 0x50FFFFFF as a literal because no named constant matches that translucent white. Color is already used in this file (Color.WHITE is in the unchanged wifiView call), so no import is needed here.

The casts are pure noise. findViewById is generic on current APIs, so the (FrameLayout) cast on bgImgView adds nothing. reqlist.toArray(str) already returns String[] when given a String[], so the (String[]) cast is redundant too. I am removing both rather than restructuring the code around them. I leave the permission logic itself alone, including the early return when reqlist is empty and the rqShow check.

The same cleanup applies to the other activities. SetActivity gets Color.WHITE in place of -1 and needs a new android.graphics.Color import. It also gets View.GONE and View.VISIBLE instead of 8 and 0, and its progress callback's parameter and state literal get meaningful names. HelpActivity gets MATCH_PARENT in place of -1 and loses its casts. ImagePagerVideo loses its casts and the ""+ concatenation. Since every change keeps the same values, tests should pin down that behavior is unchanged. The settings button should still draw a white stroke color, the wifi views should stay transparent with their borders, and the permission request should still receive the same array.